The onSuccess handler in NewChatPresenterImpl calls every casted result `videoBean`, whether it is a String, a LeadCardControlBean or a CardOrderInfoBean. None of them has anything to do with video, which misleads anyone reading or debugging the routing. Each local should be named for what it actually holds. Behaviour must not change.

In NewChatPresenterImpl.onSuccess, the result is routed by runtime type. A String goes to onSaveChatMsg, a LeadCardControlBean goes to loadCardListData, and a CardOrderInfoBean goes to loadOrderInfoData. Each delivery is skipped when the view is detached. All three branches name their local `videoBean`. That name is unrelated to the chat or lead-card domain and hides which type each branch handles. I'll rename the String to `result` and each bean to its type name in lower camel case (`leadCardControlBean`, `cardOrderInfoBean`). Those are the conventions I'm also applying across the other lead-card presenters, so the codebase reads consistently.

This is a rename of locals only. The instanceof checks stay separate ifs, not else-ifs, and the isViewAttached guards and the view method called in each branch stay the same. The names are block-scoped, so they can't collide with each other. No new test is needed. The existing routing behaviour should compile and run exactly as before.